The welcome dialogs name the same things differently. One view model turns text into clickable links through `buildLinkedText`, another through `linkify`. The welcome view model's text fields are named after what they happen to hold today. Give the dialogs one consistent, content-neutral naming so they are easier to maintain and share.

Right now `WelcomeDialogFragment` writes a decoded string plus `AppInfo.versionName()` into `viewModel.versionText`. It passes the `open_welcome_continue_hint2` text through `viewModel.buildLinkedText` and stores the result in `viewModel.hintText`. `WelcomeConfirmDialog` does the same span work on `tvContent` through `viewModel.linkify`. These are two names for one idea. The field names also describe the current content, not the role the field plays in the dialog. I'll rename the fields to `titleContent` and `bodyContent`, and use `injectSpans` in both dialogs. That is better than keeping one of the old names, because neither "linked text" nor "linkify" reads as a shared operation across both dialogs.

This is only a rename, so behaviour has to stay the same. `tvHint` still uses `LinkMovementMethod`, and the text values are computed the same way. What else needs to change: the view models that declare these members, and probably the data-binding layout that reads `welcome.versionText` and `welcome.hintText`, which will otherwise break at compile time. A check should confirm the title still shows the version, and that the hint and confirm content still show working links.